When a database error happens while an extended article updates its category or loads its binaries, images or thumbnail, the prepared statement is never closed. Under repeated failures this leaks statements on the shared connection. Also, if loading binaries or images fails partway, the article keeps the partly filled list and hands it back on every later call without querying again, so callers silently get incomplete data. Statements should always be released, and a failed load should leave nothing cached so the next call tries again and returns a complete list.

Right now, each method in EshopExtArticle that talks to the database prepares a statement from pi.getConnection(), sets parameters, runs the query or update, and then calls ps.close() as the last step of the happy path. The category update does this before calling super.updateExt. getBinaries and getImages do it inside a try that catches SQLException and rethrows it as a StoreException. The thumbnail lookup catches the exception and only logs it. In all of these, if setInt, setString, executeQuery, executeUpdate, rs.next() or the EshopBinary constructor throws, control skips the close and the statement stays open on the connection.

The second problem is the caching in getBinaries and getImages. Both assign a fresh LinkedList to the field, binaries or images, before running the query, and then add rows straight into that field. The existing comment in getBinaries even says so: after a failed load, later calls return the list as filled so far instead of querying again. The null check that guards the load is what makes this stick. Once the field is non-null, the method never retries. A transient SQL error therefore freezes a partial or empty list into the object for its whole life.

For the leak, I'll wrap the work after prepareStatement in try/finally and close ps in the finally. I'm not closing the ResultSet separately. Closing the statement closes its result set under JDBC, and the current code doesn't close it either, so this keeps the change small. I'm also not switching to try-with-resources. The file uses raw List and older idioms, so I'm staying with explicit finally blocks in case the code has to build at an older language level. The prepareStatement call itself stays outside the inner try. If it throws, there's nothing to close, and the outer catch handles it as before.

For the cache, I'll fill a local list and assign it to the field only after the loop finishes, inside the inner try. If anything throws, the field stays null and the next call runs the query again. The one remaining case is close() itself throwing after a successful load. The field would already be assigned and the caller would still see the exception. That seems acceptable, because the data is complete at that point. I'll also rewrite the comment in getBinaries to describe the new behavior, since the old one would now be wrong.

The thumbnail method still swallows SQLException and returns null. I'm leaving that behavior alone and only making sure the statement is closed. The category update also keeps its order: the update runs, the statement is closed, and then super.updateExt is called. An exception now propagates only after the close. Nothing outside these methods needs to change, because their signatures and return values stay the same.

A test should use a mocked connection or statement. For each method, it should make executeQuery, executeUpdate or rs.next() throw, and then verify close() was called. For getBinaries and getImages, it should also check two things. First, that after a failure partway through iteration, a second call queries again and returns the full list. Second, that after a successful load, later calls return the cached list without preparing another statement.